The Robolectric app driver used by the start script and the job tests has two gaps. Its tap-by-label only finds Compose nodes, so native framework views such as the glass navigation bar buttons cannot be tapped by label, and tests end up calling performClick directly. Also, services the app starts, such as the playback service, never actually run under Robolectric, which only records the start intents, so playback and media-session paths stay unexercised. The driver should tap framework views by text or description and should really run the services the app starts.

Today `tap(label)` walks the windows from top to bottom, looks through each Compose root's unmerged semantics tree for a node whose label matches, and taps the centre of its bounds. If no Compose node matches, it returns false. A framework TextView or Button, like the native glass bar's "搜索" button, is never found, so the vendor test has to grab the button and call performClick, which skips the real touch path. The fix is a fallback that runs only after the Compose search fails. It searches each window's view tree depth-first for the first shown view whose TextView text or contentDescription equals the label, takes its location in the window, and taps the centre through the existing coordinate `tap`. Keeping Compose first means existing callers behave the same. Checking `isShown` avoids hitting hidden views. Using the location within the window, not on screen, matches how the coordinate tap is dispatched to a window.

For services, Robolectric's shadow application only queues the started intents. I will drain `nextStartedService` and build each service by class name with `Robolectric.buildService`. I create each one once and keep it in a map so repeated starts deliver `onStartCommand` to the same instance, as on a device. Then I call `startCommand` with the intent and idle briefly after each one. An intent with no component is skipped, because there is no class to load. The class cast is unchecked, so it needs a suppression.

The start script should call this after every step, so that the services the app starts are run. The vendor test can then use `tap("搜索")` and assert that the navigate event carries index 2. The playback test should see real service-driven events, including an error for a missing http URL.